The text calls in AnimatedTextContent and several sibling screens build their alignment argument through a `TextAlign` type that does not match the alignment type the rest of the project uses. These calls should produce the project's own alignment value, with the same integer codes, so the screens build and keep their alignment.

In AnimatedTextContent's displayLargeEmphasis branch, the eighth argument to `ic.c` is `new androidx.compose.ui.text.style.TextAlign(3)`. Elsewhere the alignment type is referred to as `style.h`, for example in the comment in `u0`, which rebuilds it from a saved int. That suggests `TextAlign` as written probably does not resolve, or is not the class `ic.c` expects. The alignment is an int wrapped in a value class, so I want the boxed instance that the class itself produces through its static `box(int)`, rather than a direct constructor call.

The same fix applies in every place that calls it this way. That includes the tab rows, ReferralInfoContent and ThematicOrSectionLambda, RelationshipManagerCardContent (which passes 5) and the `u0` restorer. I keep each integer code exactly as it is. A test should check that the passed alignment still unboxes to 3 here, and that `u0` round-trips the int.